Several fields in the salt-water chlorinator (swc0) part of the EXO device shadow are typed as integers in the app's model. These are vr, vsp, amp, temp, aux230, phOnly, dualLink and boostTime, plus the top-level reported ty. The values we actually handle for these fields don't fit that integer typing. The merge code in ExoModel that copies these values into the reported state should carry them through unchanged, with the same types as the rest of the model. The goal is that reported chlorinator and device-type values reach the UI intact and the merged state stays consistent.

Right now ExoModel's merge walks the incoming reported state. For the swc0 block it reads each field from the getter into a local and, only if the local is non-null, writes it into exoResponse.getState().getReported().getEquipment().getSwc0(). The locals for vr, vsp, amp, temp, aux230, phOnly, dualLink and boostTime are declared Integer. So is ty, which is applied last, after the nested objects are merged, according to the existing comment. Fields such as low, swc, pHsp, orpSp, swcLow and exoState are read in the same pattern, but their declared types aren't in these hunks, and I won't touch them.

The model classes for swc0 and the reported root are changing so that these getters and setters use String. Once that happens, the Integer locals no longer compile. Keeping Integer at this layer and converting with parseInt or String.valueOf at each site would add a failure point on any value that isn't numeric. It would also leave two representations of the same field, so I'd rather not. The simplest fix is to retype each local to String and keep the null-check-then-set structure exactly as it is. That means only non-null incoming values overwrite the existing state, and the ty-last ordering is kept.

Edge cases. A null value still leaves the previous value in place, as before. An empty string is now non-null, so it will overwrite, and that may differ from what an absent field used to do. Any code that does arithmetic or numeric comparisons on these fields, such as the temp or amp displays, boost-time formatting or switch statements on ty, will break or behave differently. I still need to check those callers and move the parsing there. Serializable state cached from before the change may also deserialize differently. That probably needs a look if these objects are persisted.

Other parts of this work are separate from the merge. New model classes such as ExoScheduleModel, Timer, ExoRpmMinMaxModel, ExoFilterPumpModel, Sns1 and Aux1 are being introduced. Nothing here depends on them yet.

A test for the merge should feed a reported state with string values for each retyped swc0 field and for ty. It should check that they come out unchanged on the reported state. It should also check that a null field doesn't clear a value that was already present. A Gson round-trip test should confirm that both quoted and bare JSON values for these keys deserialize into the String fields as expected.